A Call's callback lists can be touched from more than one thread. One thread registers success, failure or completion callbacks while the HTTP result arrives and is delivered on another. With a plain list this can throw a ConcurrentModificationException or lose a callback. Registering and delivering callbacks across threads should be safe.

Right now `Call` keeps `callbacks` and `onCompleteCallbacks` in plain `ArrayList`s. The class comment says callbacks registered before the result arrives are queued. So one thread appends to these lists while the thread delivering the response iterates them, probably on a network or worker thread. An `ArrayList` gives no safety for that. Iteration can fail fast with a ConcurrentModificationException, and concurrent adds can corrupt the list or drop an entry.

I am swapping both lists for `CopyOnWriteArrayList`. Each list gets a handful of registrations and is iterated once or twice, which is the exact case copy-on-write suits. It is simpler than wrapping every access in `synchronized` blocks. A snapshot iterator never throws, and it does not see callbacks added mid-delivery. The result fields `successResponse` and `failureResponse` are not volatile, so the check-then-queue versus deliver race probably still needs a look. A test should register callbacks from many threads while a response is delivered. It should assert that nothing throws and that nothing registered before delivery is lost.